The accounts code names its schema in mixed ways. The manage-accounts screen hard-codes the table and name column as string literals, while the other screens use the helper's constants. The helper also uses the table name as the database file name, and the key-column constant is misleadingly called ACCOUNTANT_ID. Every screen should name the table, columns and database consistently, so a schema change cannot silently break one screen.

ManageAccountsActivity queries the literal table "CNAccounts" for the literal column "NAME", and reads each row back with getColumnIndex("NAME"). Every other screen goes through DBAccounts.TABLE and the Acc* constants. As long as the values match, this works. If either name drifts, though, only this screen breaks: the query fails, or getColumnIndex returns -1. I'm switching it to DBAccounts.TABLE and DBAccounts.AccNAME. AccNAME is "NAME". TABLE is probably "CNAccounts", but I need to confirm that so the listing behaves exactly as before.

While tidying, I'll rename ACCOUNTANT_ID, which keys the "_id" column, to match what it actually identifies. That touches EditAccountActivity, AccountsInfoActivity, AddAccountActivity, onCreate and the store helper in AccountsTest. The DBAccounts constructor passes TABLE as the database file name, relying on TABLE equalling DB_NAME, so it should pass DB_NAME directly. The class comment says the values are equal, so existing installs keep opening the same file. I'll still check this, because a mismatch would open a different, empty database. A test should store a few accounts and check that the manage screen lists their names in order, and that the empty case still takes the no-accounts branch.